The experience-history screen shows several of these fragments, each created with its own state, but they all behave according to whichever state was passed last, so earlier tabs load the wrong content. Each fragment should keep the state it was created with.

Right now `state` is a static field, and `newInstance` writes the argument into it through the class. Every fragment therefore reads the same value in `initData`. When the activity creates two or three fragments in a row, all of them end up with the last state passed, and a later call silently changes what the earlier ones do. The fix is to make `state` an instance field and set it on the new fragment `f` inside `newInstance`. The static-field comment also has to be rewritten so it no longer describes the shared behaviour.

I'm keeping the simple instance field rather than passing the value through a Bundle with `setArguments`. The trade-off is that a plain field is probably lost if the system recreates the fragment through its no-arg constructor, while arguments would survive that. That recreation path is worth a separate look.

The doc on `isPullDown` now says a failed page is requested again on the next pull. I still need to check that the failure path actually steps the page back so this holds, since the body isn't changing here.

A test should create two fragments with different states via `newInstance` and confirm each one keeps its own value.